The room observer wrapper, which forwards engine callbacks to the app's room observer, still calls its type converters as plain helper functions that take the engine object as an argument. The conversion helpers this codebase uses are extension functions on the source types, such as the ones on seats, apply and invite events, and network quality. The wrapper should use the same style so it builds against the shared conversion code. Every callback must forward exactly what it does today: nulls stay null, list order and meaning stay the same, and map keys are unchanged.

Right now `RoomObserverWrapper` overrides each engine callback and passes converted values on to `roomObserver`. It does each conversion through a helper called with the engine object as an argument: `toChangeReason(reason)`, `toSeatInfo(it)`, `toRequest(request)`, `toUserInfoFromRoom(operateUser)`, `toUserInfoModifyFlag(it)`, `toNetworkInfo(it.value)`, `toRoomDismissedReason(it)`, `toKickedOutReason(it)`, `toError(errorCode)` and `toSeatMode(it)`. The shared conversion file already works the other way. It defines extensions such as `TUICommonDefine.NetworkQuality.toNetworkQuality()`, and it is gaining `Seat.toSeatInfo()`, `ApplyMicEvent.toRequest()` and `InviteOnMicEvent.toRequest()`. The wrapper is the one caller still in the argument style, so it has to move to the receiver style to line up with those converters.

I am keeping this a mechanical call-site change. For each helper I call the same-named extension on the value that used to be its argument. I am not touching which converter is used, what it returns, or which notify method receives it. The existing comments still hold and stay where they are. They say the three seat lists keep their order and meaning, network map keys are left alone, null reasons stay null, and the error is always converted. I am not folding several callbacks together or adding default values, because the observers downstream depend on those exact semantics.

Nullable parameters need care. `onRoomDismissed`, `onKickedOutOfRoom` and `onRoomSeatModeChanged` get a nullable reason or mode, and today they guard it with `?.let { ... }`. I am keeping that guard and only changing the body to `it.toRoomDismissedReason()`, `it.toKickedOutReason()` and `it.toSeatMode()`. Writing `reason?.toRoomDismissedReason()` would be shorter and do the same thing. I am leaving it as is so the change stays a pure rename of the call form and the documented "null passes through as null" behaviour is easy to check. `onError` takes a non-null `TUICommonDefine.Error`, so `errorCode.toError()` is called directly, just as before.

Name overloading is the other thing to watch. `toRequest` and `toSeatInfo` now exist as extensions on more than one receiver: `TUIRoomDefine.Request` and `ApplyMicEvent`/`InviteOnMicEvent` for one, and presumably `TUIRoomDefine.SeatInfo` and `Seat` for the other. Kotlin resolves these by receiver type, so the call sites should bind to the engine-type versions. I still need to confirm that every engine-type extension exists with a matching return type and that no ambiguous import brings in the wrong one. `toUserInfoFromRoom` in particular has a specific name, and I need to make sure the extension keeps that name on `TUIRoomDefine.UserInfo`.

Outside this class, the converters have to exist as extensions. If the old top-level argument-style helpers live somewhere, they either go away or get turned into extensions in the same pass, otherwise there would be two conversion paths. Other call sites that still use the argument style probably need the same treatment. The Zego engine code nearby is also moving from `onRequestReceived` to `notifyRequestReceived` on observers, which fits the same clean-up, but it does not affect this wrapper's logic.

A test should feed the wrapper engine objects and check what reaches a fake `RoomObserver`. It should confirm that a null dismissal reason, kick reason and seat mode arrive as null. It should confirm that `seatList`, `seatedList` and `leftList` arrive converted, in their original positions and element order. It should confirm that network map keys are unchanged while values are converted. The operate user in the request cancelled and processed callbacks should be converted and forwarded next to the request. Finally, it should confirm that an error code and its message come through together.